The sign-in result callback uses its own names: a failure is reported through `onFail`, and the holder's field is named differently from other callback holders. Callers expect the project's usual `onSuccess`/`onFailure` pair, so the sign-in listener should follow that convention without changing when or how results are delivered.

The sign-in observer reads the listener from the `SignInCacheModel` holder only when the response arrives. That way a listener set after the request still gets the result, and a null listener drops it. On error it passes `e.getMessage()` to `onFail`. On success it stores `user_openapp_visitor` as true only when `openAppVisitor == 1`, then calls `onSuccess`. The holder's field and the `SignInListener` failure method are being renamed in `SignInCacheModel`, so this observer has to read `listener.listener` and call `onFailure`, or it will not compile.

I keep the late read and the null check exactly as they are, so delivery timing does not change. I only change names and leave behaviour alone. Every other implementer or caller of `SignInListener`, and anything else that touches the old field name, probably needs the same rename, and I still need to check them. A test should cover three things. First, a failure reaches `onFailure` with the exception message. Second, a null listener causes no error. Third, a listener set after the request still receives the result, and the preference is stored as described.